In continued-live mode, tapping a later day when the current stay is a single day goes wrong. The tap is treated as an ordinary extension, so the existing checkout date is overwritten. Instead the booked stay should keep its checkout, and the tapped day should be reported as the continued-live date.

In the touch handler, when compareMinToMax is 0 (the stay's start and end are the same day), the code takes a special single-day path. An earlier tap resets both ends, a later tap moves max forward, and a tap on the same day does nothing. That path runs no matter what sContinuedLive is set to. So for a one-day stay in continued-live mode, a later tap rewrites maxYearMonthDay before the continued-live handling can see it. I'll add a !sContinuedLive condition to that branch so such a tap falls through to the normal continued-live logic, which probably leaves min and max alone and reports the continued day. That is smaller and safer than changing the branch's internals.

The test needs to pin this down. With from and to both set to 2000-01-01 and continued-live on, a tap on the first bookable day must leave the "to" array at 2000-01-01. The continued argument passed to the listener must equal the tapped date. The test should reset continued-live in a finally block, since the flag is probably static.